The service stops its own audio transmission in two places, on teardown and when the user's lock is released at index 0. Both places carry the same inline block that ends transmission. These copies can drift apart, and the ordering rule (capture stops before the channel closes) is documented only in one of them. I want a single shared routine so both paths behave the same, with no change in behaviour.

Today the teardown path (after the data and message listeners are removed) and the lock-release branch (where lockerID equals repository.getMyID() and lockIndex is 0) each synchronize on this. Each sets transmitting to false, calls stopAudioCapturer(), and closes transferChannel through the channel client if it is non-null. The comments explaining why capture stops first, and why transferChannel and os are kept after close, sit only in the lock-release copy. The teardown copy has none of that reasoning, so someone could easily reorder it. I'll move the block into one private synchronized method and call it from both sites. A synchronized method locks on the same monitor as synchronized (this), so locking semantics don't change. I prefer this to keeping two blocks with duplicated comments, because the ordering invariant then lives in one place. The explanatory text moves into the method's Javadoc.

Edge cases stay as they are. A null transferChannel skips the close, and the stored references are not cleared, so a later lock replaces them. In teardown, repository.clear() still runs after the call. In the lock-release branch, setLockedByMe(false) still happens before it, outside the lock. Other code that touches transmitting or transferChannel probably doesn't need to change, but I'll check it. A test should check, for both paths, that transmitting ends false, that the capturer stops before the channel close is issued, and that no close happens when there is no channel.